The home page test only checks that a tapped trending card sends a `Media` named "North Line" in its intent. It should instead check that the series screen, opened on that exact intent, loads and shows the serie's name. That proves the tap really leads somewhere useful.

Right now `open(String id)` does everything at once. It runs the usual setup on the injected `Checks`, creates a `Media` with only an id, puts it in an intent as the "movie" extra, builds the controller and calls `setup()`. A test that already has the intent the app started cannot reuse that setup, because building the intent is tied into the helper. I considered having `BaseActivityTest` pull the id out of the started intent and call `open(id)`. I rejected that because it swaps the app's real intent for a hand-made one, and the point is to run the screen on whatever the trending row actually sends.

So I'm splitting the helper. A new public `open(Intent)` keeps all the existing setup unchanged, and `open(String id)` just builds its id-only intent and passes it on. Existing callers see no difference. The home test then opens the captured intent and waits for `mediaLoaded`. Then it asserts that `binding.serieName` reads "North Line", which the screen probably has to fetch rather than take from the extra. That test also needs a stored `castProvider` setting before the screen starts.